A few helpers in the renderer are cluttered with temporaries that are assigned but never read, plus a redundant cast when the game quits. The private fallback used by `inverseDistance` is also named `approxDistance`, which suggests it returns a distance rather than an inverse distance. I want this tidied so the code reads for what it does, with no change in behaviour.

Right now `stripSign` declares `result`, assigns `v & 2147483647` to it and returns it. The distance helper assigns its shifted square to `sq` inside the argument to `fixedSqrt`, and nothing reads that variable afterwards. `inverseDistance` stores `fixedSqrt(sq)` in `root` only to test it against zero. It then calls `fixedSqrt(sq)` again for the division and never uses `root`. I'll remove each of these temporaries and return or test the expression directly. In `inverseDistance` I'll keep both `fixedSqrt` calls instead of reusing one stored root. That keeps the number and order of calls exactly as they are today, so nothing observable can shift. The quit path casts `GameMidlet.instance` to `MIDlet` before `notifyDestroyed()`. The field is probably already declared as a MIDlet subtype, which makes the cast redundant, but I need to check its declared type so the call still compiles without it.

The rename matters more for readers. `approxDistance` is the fallback `inverseDistance` returns when the root is not positive, so `approxInverseDistance` says what it stands in for. The method is private, so any other callers can only be in this class. I'll search the class and update every call site.

A test should pin down a few things. `stripSign` should clear only the top bit for negative inputs. The distance result should be unchanged for sample vectors. `inverseDistance` should return 1024 when the root is 1024, and it should still reach the fallback when the root is not positive.